The generated data binding classes for the home screen and the other layouts do not agree on the types they use. Each refers to the base binding as h_2 and to the lifecycle owner as androidx.lifecycle.w. Each also imports its include-layout descriptor from a different package: bindingsupport, app.bindingsupport or layouts. That makes the bindings hard to read and fragile to compile against the real data binding library. The bindings should instead use the standard data binding base class, its nested included-layouts type and the standard lifecycle owner type, consistently across all of them.

Right now ActivityHomeBinding has a static IncludeMap of 38 slots, taken from bindingsupport. Slot 1 is registered as holding the ads_shimmer_native_large include at slot 4. The constructor builds its bindings array through h_2.B0 with that map and the view id map. It then links the included nativeAdSlot back to itself by setting its m field, and its G0 override passes a androidx.lifecycle.w on to the include. Two sibling bindings, ActivityMainV2Binding and ActivitySyviVikBinding2, do the same work, but pull IncludeMap from app.bindingsupport and layouts instead. The cause is not the logic. These placeholder names stand where the real data binding and lifecycle types belong, and nothing makes them match across files.

I am changing names only. h_2 becomes androidx.databinding.ViewDataBinding, IncludeMap becomes its nested IncludedLayouts, and w becomes LifecycleOwner. I considered keeping one shared local IncludeMap and pointing every file at it. That would only tidy the mess without matching what the library offers, so I am dropping it in favour of the library types. The slot counts, the setIncludes arguments, the view id entries, the back-link assignment and the G0 forwarding all keep their current values.

Other things depend on this. The G0 override only stays an override if the superclass declares G0 with LifecycleOwner, and the m field and B0 must exist on ViewDataBinding with these signatures. Those probably need checking in the base classes. Bindings without includes, such as FragmentSettingsBinding and DialogRateAppBinding, cast null to the new type so that B0 still resolves. A test should pin that the project compiles. It should also check that the home binding still inflates with the shimmer include at slot 4 and that the lifecycle owner reaches nativeAdSlot.